RoomEvent, the event object that room code posts to listeners, carries typed data only for some events: the gift menu configuration, the audio master rank supporter info, the multi-show invite code and a few others. Many other room events have nowhere to put their data. These include chat room messages, home room updates, microphone applications, linked-room mode notices, wealth upgrade banners, established calls, barrage text, experience updates, party room gift tasks and notifications. I want RoomEvent to carry those payloads as well, settable in the same chained style, so that senders and listeners can pass the data directly instead of reaching around the event.

Today RoomEvent is a flat holder. An int event code is read through getEvent(), and beside it sit optional payload fields such as giftMenuConfigBean, audioMasterRankSupportInfo and multiShowInviteCode. Each has a getter and a setter that returns this, so a sender can build and post an event in one chained expression. Any event whose data has no field here cannot travel with the event, and that is the gap I need to close for the room's other events.

The cause is simply missing fields. I follow the existing convention rather than inventing another one. One alternative would be a generic payload slot typed Object. Another would be the Bundle that the file already imports. Either would lose the type at every listener and force casts or key lookups. A typed field per payload keeps listeners honest, and it matches every existing accessor in the class. So I add fields for ChatRoomMessage, HomeRoom, RoomMicroApplyInfo, RoomMSModeNoticeInfo (named linkMSRoomInfo, after the linked-room notice it carries), WealthUpgradeBannerInfo, EstablishCallInfo, a barrage String, UserExperienceUpdateInfo and NotifyInfo. Each gets a getter and a fluent setter that returns RoomEvent.

One payload, partyRoomGiftTaskData, stays typed as Object. Its concrete type is unclear to me, and I will not pin it to a bean that may not be the right one. Listeners that read it will have to check its type before use, and that deserves a look when they are wired up. The new imports come from several packages: bean, home, room.bean and im.bean. I need to confirm each class exists at that path, and NotifyInfo in particular needs checking under im.bean.

The edge cases are few. Every new field defaults to null, or to the null String for barrageMsg. An event that never sets a payload therefore exposes null, exactly as the existing fields do. Listeners must null-check rather than assume that an event code implies its payload. Nothing here changes how the event code or the existing fields behave. The setters only assign and return this, so chaining several setters on one event stays valid. An event could in principle carry more than one payload, and that is harmless.

Beyond this class, senders need to start filling these fields where they post the matching event codes, and listeners need to read them. Those call sites live elsewhere and still need a look. The related changes to HomeRoom, which gains tagPict and valid, suggest that home room events will carry richer data. That makes it worth checking that whoever posts a HomeRoom through the event passes the full object.

A test should build a RoomEvent and chain each new setter. It should assert that each setter returns the same instance and that each getter returns the value set. It should also check that an untouched RoomEvent reports null for all the new payloads. A round trip through the event bus with one representative payload, such as a ChatRoomMessage, would confirm that listeners receive the typed object unchanged.